The ad request client builds its fallback network stack from the class that the app also uses for document and URI operations, and it reads its network flag through an older set of flag and config types. I want the HTTP-stack role kept separate from the URI helper, with consistent flag naming, so the code reads clearly and builds against the current types.

Under the lock, when requestQueue is still null, the client initializes the flags and reads the network flag. If the flag is true, it takes the queue from RequestQueues.fromContext. Otherwise it builds a TaskAdapter with DelayPolicy(1), then an HTTP stack bound to the application context with a null cache, wrapped in a NetworkStack. That stack is typed as UriQueryHelper. The same name is what the document-rename block expects, with a resolver, and what AppHelper describes handing a logger to. One class is doing two unrelated jobs. I will not grow UriQueryHelper to cover both. I will give the stack its own HttpStack type and move the flag reads onto AdFlags, ClientFlag and FlagRegistry. The branch logic stays exactly as it is.

Every other reference to the old names across the project still needs a look. SwitchingProvider reads FlagRegistry.instance but this code reads FlagRegistry.INSTANCE, so that difference needs checking too. A test should pin both branches. With the flag on, the queue comes from the context. With it off, the locally built stack gets the application context and a null cache.